The class that holds our shared account-area composables is named as if it only served the API keys screen. It actually backs the sessions list, the security note about passwords, the empty states, section titles and captions, pricing and product detail blocks, and more. So the name misleads anyone looking for where this UI lives, and a related body-text helper sits in a separate auth file for no good reason. Please give this group of screens a name that matches what they cover. Every caller should reach the same functions with identical behaviour, strings and arguments.

Right now `DialogBlockLambda` draws several account-area items through static calls on `ApiKeysScreens`. There is the password and sessions explanation, the note about how long web and app sign-ins last, "Входов пока не записано.", the public API description, "Ключей пока нет — создайте первый." and an `EmptyStateContent` call. Each branch checks `composer.shouldExecute(...)` and either draws or calls `skipToGroupEnd`. Only two of these texts are actually about API keys. The rest is sessions and general account UI, and other dispatchers reach pricing calculators, product details, attention rows and block sections through the same class.

The problem is naming, not behaviour. `ApiKeysScreens` grew into the home for most of the cabinet's account composables, while `BodyText` stayed in `AuthScreensKt`. Anyone searching for session or pricing UI would not think to look in a class named after API keys. I am renaming the class to `AccountScreens` and moving `BodyText` alongside the other text helpers like `SectionTitle`, `Caption` and `SubtitleText`.

I could keep `ApiKeysScreens` as a thin delegating shim, or split the class into several per-screen holders. A shim leaves two names for the same thing and keeps the misleading one alive. Splitting would mean deciding where each member belongs, and that is a larger, riskier change than the problem calls for. A straight rename keeps every member signature as it is. So each call site only changes its receiver, and nothing about composition, skipping or remembered values changes.

In this file the details I must not disturb are the trailing arguments. The comment already warns about them. The security-note call passes 0 and the "no sessions" call passes 6. The sessions-explanation call passes 0, and the API description and "no keys" calls pass 6. When copying, it would be easy to normalise these, but they are the changed-flags values and must stay per case. `EmptyStateContent` also takes the int first and the composer second, unlike `SubtitleText`, so I keep `EmptyStateContent(0, composer16)` exactly. The Russian strings stay byte-for-byte the same, including the dashes and guillemets.

Beyond this file, every reference has to follow. That includes the import and the `EmptyStateContent(updateChangedFlags(1), ...)` call in `LambdaDispatcher`. It also includes the `SectionTitle`, `SectionSubtitle`, `Caption`, `uppercaseTitle`, `HeaderText`, `SubtitleText` and now `BodyText` calls in `LabelTextLambda`. In `OverviewContentLambda` and `ScreenContent` the fully qualified uses cover the button content slots, `badgeStyle`, `priceSlot`, `RenderBlockPage`, `PricingCalculator`, `ProductDetails`, `RenderAttentionRow` and `BlockSection`. The class declaration itself must be renamed in `app.ui.shop`, and `BodyText` must be removed from `AuthScreensKt` so there are not two copies. I still need to search the whole project for any remaining `ApiKeysScreens` or `AuthScreensKt.BodyText` references, including reflection, proguard rules or string lookups, since a miss there would not show up as a compile error.

For verification, the main check is that the project compiles with no references to the old class name left. Beyond that, a UI test over the sessions and API keys screens should confirm the same texts appear, and that the empty states show when lists are empty. A test that skipping still works when `shouldExecute` returns false would catch a branch that got mangled during the edit. Comparing the recomposition behaviour or screenshots before and after would confirm the flag arguments were carried over unchanged.